In the vault-policy handling in ConfigurationManager, the local variable that holds the vault policy value is misspelled as "vaund". That makes the code harder to read and to search. The same kind of typo appears in a parameter name in the XSRF toggle on the connectivity parameters. The names should read correctly, and behaviour must not change at all.

When the configuration hashtable is processed, ConfigurationManager reads the KEY_VAULT_POLICY entry into a local named vaundPolicyStr. It then checks that the value is non-null and non-empty. After that it loops over LogonCore.DVType values and compares each one, ignoring case. On the first match it calls setDVType on the logon context, saves the string under PREFERENCE_ID_VAULTPOLICY, and breaks. The comment there already says vault policy, so the variable name is a slip and nothing is wrong with the logic.

I'll rename it to vaultPolicyStr at the declaration, the null/empty guard, the equalsIgnoreCase comparison and the saved-preference call. Those are its only uses in that block, and since it is a method local, nothing outside can depend on it. The matching rules stay as they are: case-insensitive, unknown values neither applied nor saved. I'm leaving resoursePathStr alone for now to keep this change narrow, though it is probably worth fixing later. In ConnectivityParameters, enableXsrf takes a parameter named falg, which I'm renaming to enabled. Parameter names are not part of the Java method signature, so the IConnectivityParameters interface and its callers are unaffected. No new test is needed. Existing tests that set a vault policy and check both the DV type and the saved preference should pass unchanged.